The routine that fills the media picker's list carries dead code: one field is assigned to itself on every new entry, which does nothing, and a local variable merely mirrors a field of the same name. The code should be simpler with unchanged picker behaviour.

In run(), for each file not already in selectedIds, a new MediaFile gets mediaFile.pathHash = mediaFile.pathHash. That is a self-assignment, so pathHash keeps whatever default the constructor leaves. It reads as if a computed hash were being stored when nothing is, which can mislead anyone trying to use pathHash. Both the replace branch and the append branch repeat the line, so I drop it in both. The local boolean replace only copies this.replace and shadows it. The branch can read the field directly, which is equivalent as long as nothing changes replace while run() executes. That is probably true, but I should confirm it.

I am not filling in a real pathHash here. That would change behaviour, and readers of the field may rely on its current default; other code that touches pathHash still needs a look. A test should check that in both replace and append modes the adapter's mediaFiles gain the same entries as before. Paths already in selectedIds must still be skipped, and mediaType, file and fileName must still be set as they are now.